When the app starts, the main screen fetches the user-agent text and the cover list on the main thread, so a slow network freezes the start screen. If the cover list has only one entry, or the network is down and the list comes back empty, picking a random cover can crash the start. The app should do these downloads in the background. It should start normally with no network: no cover to open, films reported as not ready yet, and empty lists.

Right now the main screen's setup calls MainActivity.getHTML for the user agent and for the cover list in the same code that wires up the views. It then splits the cover text on commas and calls random.nextInt(ArrayPorta.length / 2) + 1. A one-item list, or an empty string from a failed download, gives length 1. That makes nextInt(0) throw. The requests also run on the UI thread, made possible only by the permissive StrictMode policy. I plan to move both downloads into the background task that already fetches the other lists, and to choose and load the cover after that task finishes, guarding against a list too short to hold a pair. The first fallback for the sports list should be an empty string rather than null, so the lists come out empty instead of failing.

The test in AppTest has to pin this down. First it stops AsyncTask work using the shared helper that overrides the executor, and builds MainActivity. Then it asserts that no request to pastebin.com has come, which is only true if nothing is downloaded on the main thread. Picasso now delivers images after a delay, so the existing wait loop has to move the main looper clock with idleFor instead of just idling. Otherwise the cover never arrives.

Two edge cases belong in the same test. With a single-entry cover list, tapping the cover should start nothing. With no network at all, the app still starts and shows the categories. The films button gives the "Las Peliculas Aun No Cargan" toast, and the sports and radio lists open with no children. Other tests probably need similar background-only checks for the user agent and film pages.